Our test helper class has no way to change one of the mod's config values (the client or common config) from inside a test. That leaves config-driven behaviour untested, such as the extra mobs allowed to spawn or the emeralds the gatekeeper charges for the zeal lighter. Tests need to set a value and have the mod react as it would to an edited config file, then restore the old value afterwards.

Right now TestGame starts the dedicated server through FMLLauncher and gives tests access to it. The config values, though, stay at whatever the files hold. Some behaviour only runs when a config entry changes, for example the allowed-mobs list for spawning and the zeal lighter cost. To cover it, a test needs to change an entry and have every listener the mod hangs off config reloads see the change. I want the helper to take the config object, such as BlueSkiesConfig.COMMON, and an entry name as a string. That way callers don't need a setter for each field.

The helper reflects on the named declared field, makes it accessible, and casts it to ForgeConfigSpec.ConfigValue<Object> so it can call set. A bad name surfaces as an IllegalStateException, which fails the test loudly. Setting the value alone is not enough, because the mod probably caches derived state when its config loads or reloads. So I pick the spec that matches the object: CLIENT_SPEC for BlueSkiesConfig.CLIENT, otherwise COMMON_SPEC. I find the matching ModConfig among ModLoadingContext's configs and post ModConfigEvent.Reloading on the mod event bus, which mirrors what editing the file triggers. Anything that is not CLIENT falls through to the common spec. That is fine for the two configs that exist, but it still needs a look if more are added.

Tests should set a value before try and restore the default in finally, so later tests are unaffected. The gatekeeper test should check that it asks for the configured number of emeralds. The spawn test should check that a listed mob is allowed even when the list also holds junk entries.